In the click listener for photo actions, some calls are hard to follow. After a removal, the adapter's selection refresh is called through a vague name. The share path gets its root paths from an unclear `FileProvider.c(context, 0, authority)` call. Both should read clearly by intent, with no change in behavior.

In the removal branch of ActionClickListener, the listener calls fragment.refreshSelection() and then fragment.photoAdapter.updateSelection(fragment.selectedUris, uri). Read this way, it could be taken as a full rebind of the adapter. What it really does is tell the adapter which URI's selected state changed, given the current selectedUris. Renaming the method to markSelected says that better. The call order stays the same, so the comment about the refresh seeing the removal still holds. The adapter's declaration and any other callers of updateSelection also need renaming, which I still have to check.

In the share branch, RootPaths comes from FileProvider.c(context, 0, authority). That name is unclear, and the constant 0 carries no meaning at the call site. I'd put a named factory on the type itself, RootPaths.forAuthority(context, authority). It would keep whatever the 0 argument selected internally, and callers would only pass the context and the package name plus ".provider". A test should check that forAuthority returns the same paths the old call did for that authority. It should also confirm that canonical-path resolution and content URI building are unchanged.